The log uploader and the Flutter app-data bridge still take the User-Agent, Referer and sign value from the older common2 helpers, while the rest of the app uses the util5 utilities. Both should rely on the util5 helpers so request headers and the upload sign follow one source, and the old helper dependency can go away.

Today LogUploader2 sets User-Agent and Referer from HttpHeaders2.getUserAgent() and HttpHeaders2.getReferer() on the POST connection. It fills the "sign" field with SignUtils.sign over a string joining app, time, log type, privateKey and the first log entry (or an empty LogInfo). AppDataPage also pulls its user agent from HttpHeaders2. I want these callers on app.util5: UrlUtils2.getUserAgent() for the agent, UrlUtils2.getAppName() for Referer, and DigestUtils.md5 for the sign. I am not rebuilding the header values locally because a shared utility keeps the Flutter side and the uploader sending the same agent string.

The parts I still need to check are whether getAppName() returns what the log endpoint expects in Referer, and whether DigestUtils.md5 gives the same digest form (case, hex encoding) that SignUtils.sign produced. If either differs, uploads may be rejected. Other imports of HttpHeaders2 and SignUtils probably exist elsewhere and need the same swap before the old classes can be dropped. A test should check that the sign for a fixed map and log entry matches the expected digest string, including the empty-logs path, and that both headers carry the util5 values.